Several Robolectric tests each spell out the same steps to bring a render view's surface up: fetch the fake surface holder, then fire created and a 1080×1920 changed to every callback. The copies can drift apart and clutter the tests. One shared way to stand a phone-sized surface is wanted, so every test sets it up identically.

In LiveShareAndTasksTest, the screenshot test takes `renderView` from the host as a `VideoRenderSurfaceViewPlugin`. It gets the `ShadowSurfaceView.FakeSurfaceHolder` through `shadowOf` and loops over its `SurfaceHolder.Callback`s, calling `surfaceCreated`, then `surfaceChanged` with 0, 1080, 1920. The same loop appears in LiveGiftPlayTest, VideoRenderSurfaceViewPluginTest, and RoomGiftPlayTest's `standFight`. That last one also has to cast the field to `SurfaceView` before it can call `Shadows.shadowOf`.

I'll put a static `standSurface(SurfaceView)` on `FeedsTestEnv`, since all of these tests but VideoRenderSurfaceViewPluginTest already lean on that helper class. I'm taking a plain `SurfaceView` rather than the plugin type, which covers both the plugin and `videoRenderView`. Java's generic inference lets `FeedsTestEnv.field(...)` pass straight in, so the cast in `standFight` goes away. The helper keeps the same order, the same size and the same callbacks, so behaviour doesn't change.

In each caller I then drop the imports nothing uses any more: `SurfaceHolder`, `ShadowSurfaceView`, and in some files `shadowOf`, `Shadows` and `SurfaceView`. The static `shadowOf` stays in VideoRenderSurfaceViewPluginTest, which probably still uses it elsewhere. There's nothing new to test. The existing snapshot and screenshot tests should pass unchanged, which shows the surface still comes up as before.